The shared utils extension API has changed, so this hundred-table exercise screen no longer builds. It still uses the old visibility helper name and the old listener setters on the pause dialog. It needs to compile again against the current API while keeping the same behavior: cancel quits, confirm resumes.

The activity imports setVisible from the ext utils package and wires the pause dialog with setCancelListener and setConfirmListener. Cancel calls quitExercise and confirm calls continueExercise. After the library update, the visibility helper is named applyVisibility. The dialog now exposes assignable lambda properties, onCancelClick and onConfirmClick, and the old setters go away. I could rename every setVisible call site in this file. Aliasing the import as setVisible is less churn, and it matches how the other migrated files handle it, so the call sites stay as they are. The dialog wiring becomes property assignment inside the same apply block on the nullable result. A null dialog still sets nothing.

Other users of ExercisePauseDialog and these helpers need the same treatment, as StayWindowCommand and OralExerciseActivity show. Any remaining callers elsewhere still need a look. A test should check that tapping cancel quits the exercise and tapping confirm resumes the paused timer.